When several EVP schedule rows are selected and "execplan" runs, one row whose underlying schedule plan has been deleted should not stop the others. Today a missing plan probably breaks or aborts the whole run. Wanted: that row fails with the message "抽数依赖的调度计划已被删除，请重新设置调度计划。", and the remaining plans still pull their data.

The execplan action on evp_schedule takes every selected row and runs its pull. A row can point through fplanid to a schedule plan that no longer exists. I suspect the current code assumes the plan is always there, so a dangling reference either throws or aborts the loop before the valid rows run. That needs to be confirmed in the action handler. The fix belongs in the per-row handling. When the plan cannot be found, that row's failure is recorded with the deleted-plan message and the other rows carry on. Validating the whole selection up front and refusing everything is worse, because one stale reference would block unrelated pulls.

The test puts 1202 in a broken state by setting it enabled and pointing fplanid at a nonexistent 'GONE' plan. It then selects 1202 and 1201 in that order, so the broken row is processed first. The result must report "ids [1201]" together with the P2 message, and t_evp_voucher must still end up with bills 801, 802 and 803 from the healthy plan.